Many call sites force an explicit Object cast on the value they pass to StringUtils.toStringOrEmpty, including the frame source text and logo URL in DSectionGirdView. The casts are noise and obscure intent. String arguments should be passable directly, with the same display results as today.

When the manga detail has getIsFrame() equal to 1, DSectionGirdView shows frameView. It sets frameSource from getFrameSource() and loads frameSourceLogo from getFrameSourceLogo(). Both values go through StringUtils.toStringOrEmpty, and each is first cast to Object. The cast probably exists to steer overload resolution to an Object-accepting variant. It adds nothing at the call site and repeats across dialogs, activities, adapters and FootView. So I'm making the helper accept these arguments directly and dropping the casts everywhere, rather than keeping a cast-only convention that readers must puzzle over.

The behaviour has to stay identical. A null frame source or logo must still become an empty string, so setText shows nothing and displayImage gets "" rather than null. A non-null string must pass through unchanged. I still need to check how StringUtils resolves the uncast call and confirm no caller passes an ambiguous type. A test should pin down null, empty and ordinary strings, checking that the output matches the old Object path.